The layout alignment constants (TOP_START, CENTER, CENTER_VERTICALLY, CENTER_END, START) are reached through a holder called Colors2. That name says nothing about alignment, so anyone reading a Box, Row or Column setup in the playlist screens, supporter badge, settings UI or the add-to-playlist sheet is misled. We want every layout call site to take its alignments from a holder whose name says "alignment", so the code reads correctly. The alignment values themselves and the resulting layout must not change.

In PlaylistScreens, the plain box used when both locals are present builds its measure policy with BoxPolicies.boxPolicy(Colors2.TOP_START, true). The gradient box does the same with false. The header row passes Colors2.CENTER_VERTICALLY into RowPolicies.rowPolicy. The other screens follow the same pattern. SupporterBadgeKt, ScreenContentLambda3 and SettingsUi all pull TOP_START, CENTER, CENTER_END, START and CENTER_VERTICALLY from Colors2 for box, row and column policies and for box.align. The values are correct. The problem is only where they are looked up: a class named like a color holder is standing in for alignments, which makes each layout setup harder to read.

I'm pointing each call site at Alignment instead, keeping the same member names. Only the qualifier changes, so the arguments stay in the same positions. That holds for the boolean passed to the box policies, the 54 and 6 flags on the row and column policies, and the padding calls around box.align. Renaming the locals or reworking the policy calls would widen the change without making anything clearer. I have to confirm that Alignment exposes every member used here with the same types: BoxAlignment for CENTER, VerticalAlignment for CENTER_VERTICALLY, plus TOP_START, CENTER_END and START. Otherwise the assignments to typed locals like VerticalAlignment verticalAlignment will fail to compile.

More files than these four probably reference Colors2 for alignments, so I'll search the whole project and convert each one. I'll also check whether Colors2 holds anything that really is color-related before deciding whether it can go away entirely. A test should check that the playlist header row, the supporter badge pill and the add-to-playlist header still measure and place their children exactly as before. In particular, the centered "Add to playlist" title and the end-aligned "Done" text should keep their positions.